Database creation can report success when initdb has actually failed. The progress dialog treats the data directory reaching its expected file count as success, even while initdb is still running. Any completed run also counts as success, whatever its exit code. A failed initdb must show as a failure, and only once it has ended.

Today the dialog's Swing timer counts the entries in DATA_PATH. When fileNum reaches maxNum it sets isDone and isSuccess itself, so the dialog can close as successful while initdb is still writing and may still fail. On the other side, GalreNo runs initdb through Runtime.exec, waits, and only prints the exit code before calling finish(true). Its output is never drained, so a chatty initdb can probably fill the pipe and hang waitFor.

My plan is that the timer only updates the bar and leaves the outcome to finish(). GalreNo passes exitValue==0 to finish() and starts the process with ProcessBuilder.inheritIO so the pipe cannot fill. I am making isDone and isSuccess volatile because the worker thread writes them while the timer and the tests read them. Tests should check two things. First, a script that prints a lot and exits 3 ends done but not successful. Second, when initdb sleeps after its files appear, the dialog waits for it to end.